The CommandAck handler in MessageManager carries redundant casts on the command and result entries, plus an import that only those casts use. The build warns about them and they clutter code that is already subtle. I'd like this tidied so it compiles without those warnings, while the ack handling keeps exactly the same outcomes, including the handling of unknown command ids and unknown results.

When a CommandAck arrives, the handler switches on `mMavlinkMessage.command().entry()` cast to `MavCmd?`. For `MAV_CMD_DO_TRIGGER_CONTROL` it then casts `result().entry()` to `MavResult?` and compares its ordinal against `MavCmdAck.MAV_CMD_ACK_OK.ordinal`, setting `triggerResult = -2` on a mismatch. Both casts are probably no-ops: `entry()` likely already returns the nullable enum type matching the wrapper's type parameter, which is why the compiler flags them. The `MavResult` import exists only for the second cast. I'll drop both casts and the import rather than add suppression annotations, since the typed return already gives the `when` and the safe call what they need.

Behaviour must not move. An unknown command still yields null and reaches the else branch. An unknown result still yields null, so `?.ordinal` is null, which is not equal to the OK ordinal and still counts as failure. The ordinal-matching quirk between `MavResult` and `MavCmdAck` stays as it is; that is a separate question. A test should feed trigger-control acks with an OK result, a non-OK result and an unrecognized result value, plus an unrecognized command id, and check that `triggerResult` and the else path match what happens today.